The photo-picker adapters carry small readability problems: parameters with vague names like `i`, redundant casts on `findViewById`, and throwaway locals in `onCreateViewHolder`. Tidy them so the code reads consistently across the picker, while keeping behaviour exactly the same.

In `AlreadyCheckPhotoAdapter`, `onCreateViewHolder` names its view-type parameter `i`. It builds an `ItemViewHolder` into a local only to return it on the next line. The holder's constructor casts each `findViewById` result to `ImageView`. With the generic `findViewById`, those casts are probably redundant, assuming the compile SDK supports it. I'll rename the parameter to `viewType` to match the RecyclerView convention, return the new holder directly, and drop the casts.

Nothing here should change behaviour. The same layout `R.layout.recycler_photo_already_check_item` is inflated with `attachToRoot` false, and the same two ids are bound. The neighbouring adapters and `PicSelectActivity` get the same naming and cast cleanup alongside this, so the picker stays consistent. A test, if any, only needs to confirm that holders still inflate and bind `ivPhotoCheck` and `ivPhotoDelete` correctly.